The support screen does not build against the current app APIs, so it cannot ship. It still uses older names for the speaker-info row binding, the user-country lookup and the firmware-version formatter. It also still checks for Mavenoid users with helpers that no longer match the country info object. The screen should compile and behave as intended. Ticking the box shows or hides the speaker model, serial number and divider together. Users in the United States, Canada, Mexico or Japan see the Mavenoid text. The detected country name is logged and used as the location fallback. The firmware version displays in its usual formatted form.

In its checkbox handler, SupportActivity toggles `connectedSpeakerRow`, `serialNumberRow` and `speakerInfoDivider` together. Further down, the same screen fills `speakerModelRow` with the LSX or LS50 label, so the model row is the one actually bound. The `connectedSpeakerRow` reference probably no longer exists in the generated binding. The user-info code calls `getCountryName()` in two places: the debug log and the location fallback in the save path. The Mavenoid decision ORs `isMavenoidMarket`, `isMavenoidCountry`, `isMavenoidRegion` and `isMavenoidArea`. The firmware row uses `FirmwareUtils.formatVersion`. All of these appear to be stale names for the current UserInfoDto and FirmwareUtils APIs.

The fix is to rename, not to redesign. The firmware status fragment is moving the same way: it uses `userInfoDto.getCountry()`, `getCountryCode()` and `FirmwareUtils.formatVersionString(...)`. Using those same accessors here keeps the two location-fallback paths identical. For the Mavenoid check, the DTO's per-country helpers `isUnitedStates`, `isCanada`, `isMexico` and `isJapan` are what remain. I keep the existing structure, where matching any one of four checks is enough. I could add a new aggregate helper on the DTO instead, but that widens the change. Keeping the OR inline leaves the rule visible where it is used. I still need to confirm that those four countries are the intended Mavenoid audience.

For the checkbox, I point the toggle at `speakerModelRow` and leave the serial row and divider untouched. That way the existing comment, which describes the speaker and serial rows plus their divider, still holds. The fallback logic does not change: an empty or null saved location still takes the detected country name and code. `getUserInfo()` is dereferenced without a null check here. MainActivity guards its China check against null, so that is worth a look, but it is outside this rename.

A test should cover four things. Toggling the checkbox flips all three views between VISIBLE and GONE. `isMavenoidUser` is true for each of the four countries and false for another, such as China. With no saved location, the stored location equals `getCountry()` and the code equals `getCountryCode()`. The firmware row shows `formatVersionString` applied to the speaker's raw firmware string.